The add-item job test fakes a signed-in guest before opening the registry home. It posts to the token endpoint itself and writes the token and profile (first name, logon id, member id) into the guest session preferences by hand. The home is about to sign an unknown guest in on its own when it shows a real registry. The test should then use the app's own sign-in path and stop planting a session, so it covers what a person actually goes through when adding an item.

Today, `addsTheChosenVariationFromTheSearchResults` calls a private `storeGuest` helper right after storing the registry. That helper POSTs a password grant for `guest@example.com` to `gsp/oauth_tokens/v2/tokens` and reads `access_token` from the JSON reply. It then commits `gsp_token`, the first name "Ann", the logon id and the member id (from `JobSupport.memberOf`) into the `guest_session` preferences. The test needed this because the home, opened with only a stored registry, did not know the guest, and adding to the registry needs a signed-in session.

The home view model now calls `authHelper.logout()` once the detail is loaded, if the current guest is anonymous and the detail id is not "NO_ID". That sends the person through the sign-in page, the same way the menu's sign-in does. The other job tests for editing the registry and the shipping address drop their manual sign-in taps for the same reason. If this test keeps seeding the session, the guest is no longer anonymous, so the home skips that step and the test bypasses the flow it should cover. The helper also duplicates the token exchange the app performs itself. So I delete `storeGuest` and its call, along with the imports only it used: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `ArrayList` and `List` stay.

The test still has to reach a signed-in state under Robolectric with no help. That probably relies on the test setup completing the sign-in page automatically, which I still need to confirm. The assertions remain the real check. After search, choosing the variation and confirming, the sheet is gone, and a GET of the registry's `registry_items` contains "10000132". That proves the item was added under the session the app set up itself.